The ad-selection code in the crop photo screen is harder to read than it needs to be. It picks the matching native ad config, or falls back to a banner config, by looping over the lists with mutable nullable variables and then repeatedly force-unwrapping them. Oddly named variables such as `natives` and `banners` hold a single item. I'd like this cleaned up so the selection reads clearly and the repeated `!!` on the chosen config goes away. Behaviour must stay exactly the same: the same ad chosen, the same fallback to banner, and the same default event and style values.

Right now, when `adsRemoteConfig` is present, the fragment builds the tag `${TAG}_Native` and walks `ads.natives` with `forEach`. It assigns the first entry whose tag matches, whose `status == true` and whose id is not null or blank to a local `var natives: Native?`. Because that is a captured, mutable local, the compiler won't smart-cast it, which is why every later use is written `natives!!`. The banner fallback uses the same pattern with `var banners: Banner?` and `${TAG}_Banner`. The `natives == null` guard inside the loop just means "keep the first match," so it is really a first-match search written by hand.

I'll replace each loop with `firstOrNull` using the same three conditions and bind the result to a `val` named `native` or `banner`. That keeps first-match semantics, and because the result is a local `val`, the null check smart-casts it, so the `!!` on the object itself disappears. I considered `find`, which is equivalent. I'm choosing `firstOrNull` because it states the intent plainly. `native.id!!` and `banner.id!!` remain because `id` is still a nullable property. The predicate already rejected null or blank ids, so that assertion holds.

Edge cases stay the same. A null `natives` or `banners` list yields null through the safe call. A null `status` still counts as disabled, and I'm keeping that comment. The defaults "CropBanner", 13 and the `size == "medium"` check are untouched. The `Native` and `Banner` imports are no longer needed once the types are inferred, so they go. A test should check three things: the first of several matching native entries is used, a disabled or blank-id native falls through to the banner path, and with no matches neither ad call is made.